The margin-buy quote dialog is still tied to the profit calculator class. It takes that class as its owner and reads the shared tab index, context and stock code from it. The state and the dialog flow for the stock-management screen now belong to the main stock-management activity, so this listener should take its owner and shared state from there. The quoted figures, the confirmation prompt and the tab-to-portfolio mapping must stay exactly as they are. The sibling trade listeners need the same treatment so the whole group agrees on one owner.

Today MarginBuyQuoteListener holds a final ProfitCalculator owner, and its constructor takes one, together with price, quantity, index and a TransactionCalculator. In onClick it lazily builds a PortfolioManager when none exists. It picks ActionKind A to F from ProfitCalculator.tabIndex values 0 to 5 and passes ProfitCalculator.context and the store name "stockmanage_settings_transactionV3". It then loads the SHORT_SALE / CB lots for ProfitCalculator.stockCode and sums fee, tax, interest and deposit through calculator.calculate, passing SECURITIES_BUY and the same tabIndex. Finally it either shows an info dialog with the figures or, when owner.executeNow is set, dismisses the dialog and builds a confirmation that uses owner.groupText and the context's string resources.

The problem is where these references point. The listener reads instance state (executeNow, groupText) and static state (tabIndex, context, stockCode) from ProfitCalculator. That state now lives on StockManageMainActivity, the activity that opens these dialogs. While the listener still points at ProfitCalculator, it either does not compile or reads a copy that the running activity never updates. The tab index in particular has to match the tab the user actually has open.

I will retarget the listener instead of keeping ProfitCalculator as a forwarding layer. A forwarding layer would leave two classes that each claim the same static fields, and that invites the stale-copy problem again. The sibling listeners I am touching are FundRecoverListener, ShortSaleReturnQuoteListener and ShortSaleCoverListener. They follow the same pattern and are moving to StockManageMainActivity in the same way, so this class should match them. The change is purely about where state is read. I will not touch the arithmetic, the lot-size multiplier noted in the comment (quantity × 1000), the truncating casts in the dialog text, or the order of the three dialog buttons.

Behaviour at the edges stays as it is. A tabIndex outside 0 to 5 still leaves manager null when none was supplied, and loadBySymbols still fails, as the comment says. I am not changing that here, and it deserves its own look separately. The deposit is still summed without truncation and cast only for display. I also need to make sure StockManageMainActivity really declares public or package-visible static tabIndex, context and stockCode with the same types. It must also declare instance fields executeNow and groupText, or this class will not compile.

Other changes follow from this one. Every place that constructs MarginBuyQuoteListener now has to pass the activity rather than a ProfitCalculator, and I need to find those callers. The confirmation path hands control to ShortSaleCoverExecuteListener, according to the class comment, so that listener probably takes the same owner type and needs the same change. Any remaining references to ProfitCalculator in the package should be searched for. That way nothing is left reading the old static fields.

A test should pin down that, with StockManageMainActivity.tabIndex set to each of 0 to 5, the listener queries the portfolio of the matching ActionKind. It should check that the loaded lots come from StockManageMainActivity.stockCode. It should also check that the info dialog shows the same buying amount, fee, interest, refund and total as before for a fixed set of CB lots. A second case should set executeNow on the activity. It should then confirm that the dialog is dismissed and that the confirmation message contains the owner's groupText and the quantity.